Sponsor tracking on the Lok Sabha results tab does not work. Neither the loader impression nor the tap of the sponsor GIF is ever reported to the sponsor's tracker, and the loader impression is wired to the tap tracker address anyway. A refresh time that is not a number crashes the tab on open. The seat animation may also touch views off the main thread. Sponsors need accurate impression and tap counts, and the tab must open reliably.

Right now trackSponsorEvent launches on Dispatchers.IO and, depending on the event, calls toUrl on loaderTracker or tappedTracker. toUrl only builds a java.net.URL, so nothing goes over the network and no tracker is ever hit. The adapter makes it worse by passing gif_Image_Tapped_tracker in both tracker slots of newInstance. Even with a working request, the loader event would report to the tap tracker. So I have to fix that argument to gif_Image_Loader_tracker as well as the fragment.

For the request I'll write a small helper that opens an HttpURLConnection, reads responseCode so the GET is actually sent, and disconnects in a finally block. A full body read or a networking library would be more than a fire-and-forget pixel needs, and the call already runs on IO. Any exception, such as a malformed tracker string or no connectivity, is caught and printed so a bad sponsor value never crashes the screen. In onCreate, the refresh time currently goes through toLong, which throws on bad input, as the comment admits there is no fallback. toLongOrNull with the existing default of 0 covers both the missing and the non-numeric case.

animateSeats launches on Dispatchers.Default and calls resetSeatColors before a delay of 100. That probably recolours views, which belongs on Main. delay suspends without blocking, so moving the coroutine to Main costs nothing. I still need to check that nothing heavy in that loop would block the main thread. For tests, I'd check that a non-numeric or absent refresh argument yields 0, that the loader and tap events each hit their own distinct URL, and that an unreachable tracker does not throw.